The game center screen has fallen out of step with the shared components it uses, much as the charm board and discover screens have, so it probably no longer builds. The banner adapter and banner click handling should accept any read-only list of banner entries. Each game tab's list should still refresh with its own data, and the spin-lucky dialog should still open from a game entry.

Right now `BannerAdapter2` and `onBannerClick` both require a `MutableList<BannerBean.DataBean?>`, although neither seems to need to modify the list. I loosen both to `List`, which is all the banner data really needs, so callers can pass read-only lists. The refresh loop casts `fragments[i]` to `GameListFragment` and calls `updateGameList`. That method probably now goes by `updateImageList` in `GameListFragment`, and I still need to confirm the signature there. Indexing stays safe as before: the check above requires as many fragments as titles, and there is one title per `bean.data` entry. `SpinLuckyDialog.newInstance` probably now takes a non-null id, so `showGameDialog` has to hand it a `String`.

I'm considering a `?.let` guard or an early return for a null `gameId`. I'm using `!!` instead, on the assumption that callers always have an id when they open the dialog. That assumption still needs checking at each call site, because a null id will now throw instead of passing through. A test should confirm three things: each tab receives its own `bean.data[i].data` after a refresh, a banner click resolves the right entry by position, and opening the dialog with a valid id shows it.